The areas dictionary needs to know whether the app is serving Russia, so that areas under Russia can be left out of the lists of other places. The shared core scope provides nothing that answers this, so the area repository cannot be created.

Today SharedCoreModule binds UserFilterSettings to DictionariesDepsImpl as a singleton. That class takes only AppFeatureConfig and reads the dictionary config (included, excluded, enabled) from it. The area database repository now asks its scope for a small deps interface with a single question, isInsideRussia(), so that interface has to resolve here or in a parent scope. If nothing binds it, the repository fails to build when it is first requested.

I am not adding a new impl class. DictionariesDepsImpl already holds the app-side answers for the dictionaries, so it implements the new interface too. It takes a CountryCodeSource and returns true when the current country code is CountryCode.RU. In the module I add a second binding from the interface to DictionariesDepsImpl as a singleton, next to the UserFilterSettings one. The two bindings may produce separate instances, which is probably harmless because the class keeps no state of its own.

Some things still need a look:
- The factory for DictionariesDepsImpl already passes the country code source. Its type needs checking against the constructor.
- CountryCodeRepository must be bound in this scope or a parent.

A test should pin down that the new interface resolves from the module, and that isInsideRussia() is true only for RU.